The interstitial and rewarded ads ask AdMob for the wrong placements. Each one is configured with the other's ad unit ID. Interstitials should load from the interstitial unit and rewarded videos from the rewarded unit, so that the right ad formats are served and reported.

Right now the code that sets up mInterstitialAd gives it HomeFragment.rewardedAdUnitId, and loadRewarded passes HomeFragment.interstitialAdUnitId to mRewardedVideoAd.loadAd. The two constants have simply been swapped at their use sites. The obvious fix is to swap them back at those two call sites. Renaming or exchanging the constant values in HomeFragment would also make the calls line up, but other code may read those constants under their current meaning, so I'll leave them alone. Nothing about the request building or the loading flow needs to change.

The tests should pin down which ID each ad object ends up with. For the interstitial, getAdUnitId can be compared with interstitialAdUnitId after initAds. The rewarded video ad has no obvious getter, so the test reads its adUnitId field by reflection and compares it with rewardedAdUnitId once it has loaded. That field name depends on the test double in use, so I'll probably need to confirm it matches.